The backend request classes call the shared helper methods under opaque, inconsistent names such as `a()`, `b(...)`, `fromSerializer(...)` and `serializerFor(...)`, all for the same job. I want one descriptive name for each role, used by every request, so the constructors can be read and maintained.

In UsingMasterTokenRequest2, the constructor passes `BackendRequestFactoryUtils.b(UsingMasterTokenResult.Companion.serializer())` to the TransformingBackend super constructor as the response transformer, and `BackendRequestFactoryUtils.a()` as the result transformer. The comment above it also refers to `a()`. Neither name says what it does. Sibling requests reach the response-transformer role through yet other names, such as `fromSerializer` and `serializerFor`.

BackendRequestFactoryUtils now exposes `createResponseTransformer(serializer)` for reading bundle responses and `defaultRequestFactory()` for the pass-through result transformer built on `unwrap`. So I only need to switch this class to those names and update the comment to match. The injected `requestFactory` and `usingMasterTokenRequestUseCase` and the Intrinsics checks stay as they are.

I keep `defaultRequestFactory()` rather than taking a transformer from the caller, so the contrast with ResultTransformingRequest that the comment describes still holds. Callers of the old names elsewhere still need checking so the build compiles. A test should pin down that a bundle error response becomes a FailureResult and makes this request throw ApiErrorException, while a success body decodes to UsingMasterTokenResult.